On list screens such as completed goals and contributions, a quick horizontal swipe that starts over a row can crash or misbehave. The row takes the touch-down, so the screen's swipe-back gesture sees only the move and up events. Such a swipe should simply do nothing and leave the screen open.

The swipe-back handling in OnSwipeTouchListener's onFling reads e1.getX() and e1.getY() with no check on e1. When a RecyclerView row consumes ACTION_DOWN, the gesture detector on the list can still get the later moves and the up. onFling then probably arrives with a null e1, and reading from it fails. I am making onFling return false when e1 is null. This treats a fling without its start as "no swipe" instead of guessing a start point. Trying to recover a start would be wrong, because the row owned the touch-down.

For the completed-goal test, I am using the shared fling helper on AppTestBase. It sends the swipe through the RecyclerView from over the first row, going right. The test then asserts that the screen is not finishing before the existing delete click. That pins down that the null-start fling is ignored and not taken as a back swipe. ContributionTest gets the same check.